The click dispatcher for the barcode and edit-text dialogs is hard to read and maintain. It talks to the password field and the fragment manager through short, unclear member names and a local bundle helper, so nobody can easily tell what cancelling or toggling visibility actually does. The cancel button should report "ON_CANCEL_CLICK" with the dialog type to the parent and then close the dialog. The visibility toggle should flip password masking, keep the cursor and refresh the end icon. Both should use the standard AndroidX and Material APIs, and behaviour should stay the same.

Right now the dispatcher switches on `kind`. For 0 it hides the keyboard, builds a bundle with `BundleBuilder.of` holding "DIALOG_TYPE", and passes it to an unclear method `Z` on the parent fragment manager with the key "ON_CANCEL_CLICK". It then calls `E(false, false)`, which is probably the dialog's dismiss path. For 1 it casts the target to `y_2` and reaches straight into a field `f` for the edit text. It swaps between `PasswordTransformationMethod` and none, restores the selection end when that value is not negative, and calls `p()`, which I take to be the end-icon refresh. None of these names say what they do.

I will move each call to its documented counterpart. The result goes through `setFragmentResult("ON_CANCEL_CLICK", bundleOf(...))`. I have to watch the argument order, because `Z` takes the bundle first and `setFragmentResult` takes the key first. `E(false, false)` becomes `dismiss()`. The cast target becomes `TextInputLayout`, and I read the edit text once through `getEditText()` into a local instead of touching a field. The refresh becomes `refreshEndIconDrawableState()`. The result is still posted before the dialog closes, so the parent still receives it.

Other files have to move with this one. `ConfirmClickListener` also uses `BundleBuilder.of`, so it switches to `bundleOf` too. In `EditTextDialogFragment`, `dialogType` and `oldString` stop being private. That gives me `getDialogType()` from Java here and lets `ConfirmClickListener` read `oldString`. Its view lookups also move to `ViewBindings.findChildViewById`.

For edge cases, the selection end is read before the transformation swap, and -1 means no cursor is restored. I keep that. If `getEditText()` returns null, the branch does nothing, as it does now. The inner null check becomes redundant once the value is a local, but it does no harm. The class comment changes to name `TextInputLayout`, and a wrong `kind` still throws ClassCastException. A test should check that cancel posts "ON_CANCEL_CLICK" with the right "DIALOG_TYPE" and then dismisses. It should also check that toggling flips masking both ways, keeps the cursor when there is a selection, and leaves the cursor alone when the selection end is -1.